The HTML item's export and import code drives its XML writer and reader through classes and methods with unreadable one-letter names, such as `a.b.a.b`, `a.b.a.a_2`, `a(...)`, `b(...)` and `g()`. Parser event types are checked against bare numbers like 2 and 1. Nobody can tell which call starts a tag, writes an attribute or reads text without guessing. The same problem exists in the packager code. The item should use the XML pull library's real, documented API, so the code can be read, checked against the library's documentation and maintained. The HTML it produces and accepts should not change.

Today `export` builds the page in a `StringWriter` using a writer of type `a.b.a.b`. The calls are all `a(...)` and `b(...)`, told apart only by how many arguments they take and of what type. The method writes an html and body wrapper. For each `Tag` it writes a start tag, every entry in the attributes map, and the text if it is non-empty, then closes the tag. Finally it stores the UTF-8 bytes under "/data/" plus the data name. The import side loops on `parser.g()` and switches on the literal values 2 and 1. It reads the name with `e()`, attributes with `f()`, `b(i)` and `c(i)`, and text with `h()`. It skips the html and body wrappers because export writes them again. The name mangling makes this hard to follow, and the magic numbers hide which events are being handled.

My plan is to use `KXmlSerializer` and `KXmlParser` directly and switch on `XmlPullParser.START_TAG` and `XmlPullParser.END_DOCUMENT`. Those constants match the literals 2 and 1 in the pull-parser API, so the control flow stays the same. I match each old call to its named counterpart by arity and position: `setOutput`, `startDocument`, `startTag`, `attribute`, `text`, `endTag`, `endDocument` on the writer side, and `next`, `getName`, `getAttributeCount`, `getAttributeName`, `getAttributeValue`, `nextText` on the reader side. I considered wrapping the library in a small helper of my own. That would only add another layer to decode, while the standard API is already what readers of this code will know. The order of calls stays exactly as it is, including the second `setOutput` right after `startDocument`, so the bytes written should not change.

The named serializer methods throw `IOException`. The old signature only declared `UnsupportedEncodingException`, which came from `getBytes("UTF-8")`. So `export` now has to declare `IOException`, which covers both. Any caller that catches only the narrower exception needs a look. On the import side, `nextText` has a strict contract: the text after a start tag must be followed by the matching end tag, or it throws. A `Tag` with nested elements would therefore fail. It probably failed the same way before, and the surrounding try block decides what happens then. Empty or null text is still skipped on export, and on import `nextText` returns an empty string for an empty element, so that asymmetry is unchanged.

The packager has the same pattern. Its folder page is built with `b` and the reader is `a_2`, so I convert those in the same step and drop the old imports. Other users of the mangled classes elsewhere in the project probably need the same treatment. The build classpath also has to provide kxml2 and the xmlpull interfaces under their real package names, and that still needs a look.

A test should round-trip several tags, with and without attributes and text, through `export` and the import routine. It should check that names, attribute maps and text come back intact and that html and body are not kept as tags. It should also confirm that the exported bytes are UTF-8 starting with an XML declaration, and that an empty-text tag is written with no text node. Finally, the read loop should stop on end of document rather than hang.